The app carries its own copy of the Volley networking library under the in.co.fenrilor.fenrilor.volley package. Every file that makes network requests imports from that copy. We want these files to use the standard Volley library instead, so networking follows the upstream library and the app no longer depends on a private fork.

Right now this file pulls Request, JsonArrayRequest and RequestFuture from in.co.fenrilor.fenrilor.volley and its toolbox subpackage. Its neighbours do the same for Response, VolleyError, JsonObjectRequest, StringRequest, DefaultRetryPolicy, RetryPolicy, RequestQueue and Volley. Switching to com.android.volley means pointing each import at the matching upstream class. The usage code stays as is, because the class names and subpackages line up one-to-one. That includes the nested Request.Method import in one file. I am changing only imports, not wrapping Volley behind a new abstraction, because that would be a far larger change than the goal needs.

Several things still need a look. The build probably needs the Volley dependency declared, and the bundled package removed or left unused. Any method signatures that differ between the in-house copy and upstream need checking, especially around RequestFuture and retry policies. Other files not yet touched may still import the old package. A clean compile with no remaining references to in.co.fenrilor.fenrilor.volley is the key check. Beyond that, the existing request flows, synchronous futures and async callbacks, should behave as before.